The view-binding classes for the partner app's layouts (raw_amount_selection_medium, raw_amount_selection, raw_payment_type_selection, dialog_verify_otp, spinner_item and others) do not compile. They import and use the resource id and layout classes under names like R$id and R$layout, which Java source cannot resolve. Until these classes build, no screen or dialog that uses them can inflate its layout. The bindings should compile and keep their current behaviour: the same layouts, the same child lookups in the same order, and the same missing-view reporting.

RawAmountSelectionMediumBinding inflates raw_amount_selection_medium unattached, adds it to the parent when attachToParent is true, and then bind looks up card_number, const_delete, const_double_00, txt_card and txt_double_zero in field order. It breaks out of the missingId block at the first null, so `id` names the view that is missing. All of this depends on R$layout and R$id. To javac those are top-level classes in com.alrovik.partner1, and no such classes exist there. The generated resource classes are nested inside R, and source code reaches them as R.layout and R.id.

The fix is to import R and write R.layout.raw_amount_selection_medium and R.id.card_number and so on. I want to leave the rest of the file untouched. I could import R.id and R.layout directly as nested types, but an unqualified `id.card_number` would not compile, because the local variable named `id` obscures the type. It also differs from how view binding is normally written. Going through R keeps every reference unambiguous. Only the lookup targets change. The order of the lookups, the CardView and ConstraintLayout types, the missingId control flow and the NullPointerException when attachToParent is true with a null parent all stay as they are.

The same mistake appears in the sibling bindings: RawAmountSelectionBinding, RawPaymentTypeSelectionBinding, DialogVerifyOtpBinding, SpinnerItemBinding, ItemMerchantTransactionEmptyViewBinding, ItemChatDateGroupBinding, FragmentMerchantPrintersBinding, and probably more. Every binding class in the package needs a check for the `$` form. A test should show that the module compiles. It should also inflate each affected layout and confirm that bind returns non-null fields. Finally, it should remove one child, such as const_delete, and confirm that the reported missing id is that view's name.